The server-side hook for each ALPN protocol has misleading names. The per-connection handler is called a "packet", its builder a "packet builder", and the protocol's NetworkConfig accessor is called "getSpace". None of these describe what they are. The types and methods should be renamed to say what they do, with no change in behaviour, so that protocol registration reads clearly.

Right now each protocol a server accepts registers a PacketBuilder. Its buildPacket(ServerConnection) returns a Packet, the per-connection handler whose streamHandlerFactory ServerConnection uses to map new streams to handlers. Its getSpace() returns the NetworkConfig for that protocol. A Packet is not a QUIC packet, and getSpace does not return a space, so every implementer has to learn the mismatch. In this class the filter check still throws CONNECTION_REFUSED, and getSpace returns NetworkConfig.forPns(100).

I want a pure rename: Packet becomes ProtocolConnection, the builder interface becomes ProtocolConnectionFactory, buildPacket becomes createConnection, and getSpace becomes getNetworkConfig. I am not adding a compatibility alias, because the cost of the rename is mechanical. Every implementer and caller has to move with it: this ConnectionFactory, RequestHandler, Reservation.libp2p, ProtocolRegistry, ConnectionDispatcher.registerProtocol, ServerConnection's streamHandler field, and the anonymous factory in StreamRoutingTest. Other users probably exist and still need a search. No test needs new assertions. The existing routing test only has to compile against the new names and keep passing, which shows that behaviour is unchanged.